The order request classes, including DynamicPriceOrderRequest, are written against single-letter and otherwise unclear type and method names such as h, t and a_2, with calls like a, c, j and f. It is hard to tell what they build or read. We want these classes to be written in terms of the normal public Gson and OkHttp types and methods, so the code can be read and maintained without guessing. The requests must go out and be parsed exactly as before: same fields, same SendJson arguments, and the same null result when code is not 1.

Today requestDynamicOrder builds an h and calls a("dynamicId", …) and a("totalPrice", …). It sends the result through PostRequest.SendJson with OtherOrderDetailRequest.OTHER_ORDER_MODE, 37 and a trailing true. parseResponse takes a t and an h and forwards them to parseOrderItem. That method checks json.c("code").j() == 1, takes json.f("data"), and hands it to mGson.a with an anonymous a_2<OtherOrderItem> to get the type. I read these as JsonObject, addProperty, get, getAsInt, getAsJsonObject, Gson.fromJson, TypeToken and OkHttp's Response. I will write them under those names.

This is only a rename of calls, so behavior must not move. The trailing true on SendJson has to stay, since the comment warns that dropping it selects a different overload. The dynamicId and totalPrice values keep going out as raw numbers. The code-not-1 path still returns null without reading "data". I thought about keeping the short names and adding comments, but that leaves every sibling request just as opaque. Renaming the types also only works if every class that overrides parseResponse changes in the same step. OtherOrderDetailRequest, TotalPriceOrderRequest, OtherOrderRequest and OrderConfirmRequest follow the same pattern and change alongside this one. ApiRequest's abstract parseResponse signature, and probably wherever mGson is declared, still need a look so the override keeps matching.

A test should pin down the outgoing body: dynamicId and totalPrice are present as numbers, and the call uses mode OTHER_ORDER_MODE, 37 and true. A response with code 1 and a data object should parse into an OtherOrderItem with the expected fields. A response with any other code should return null, and listeners already have to cope with that. I also want a case where code is 1 but data is missing, to confirm the parse result is the same as before.